Exporting parameter records to XML writes the literal text "null" for any text field that has no value (parana, parach, parbch, parcch, pardch, parech). When that file is loaded back, "null" ends up stored as real data. Null text fields should be exported as empty text, like paraam and paradt already are.

In `PcmcKnpPara`'s XML builder, each text field is set with `getX()+""`. String concatenation turns a null into "null", and a comment there already notes this. A record with no `parach` therefore exports as `<parach>null</parach>`. A `loadParameters` round trip then probably stores the string "null" in place of an empty value. I'll use the existing `StringUtil.filterNull` for all six text fields, which presumably maps null to empty text. That matches how paraam and paradt already behave, and I'll update the comment. Fixing the export is better than teaching the loader to treat "null" as missing. That workaround would also wipe out a value that genuinely is the text "null".

In the cleanup-and-reload test, I'll make the check on the reloaded rows concatenate `parana` with `isnull(parach, '')` and still expect "[Large, Small]". The fixture rows probably have no `parach`, so a stray "null" would show up as "Largenull". Using `isnull` lets the check pass whether the reload stores the empty text as null or as an empty string.